The runnable that enables or disables the order screen's price step buttons still reads them from an older button holder whose stock, price and trade names do not match the screen. It should toggle the up and down buttons of each of the three price rows.

Today `run()` takes six buttons from `owner.buttonHolder`, in pairs named first and second stock, price and trade. Each pair follows one flag: `stockEnabled`, `priceEnabled` or `tradeEnabled`. Each button is null-checked on its own, so a missing one is skipped and the rest are still set. The owner's widgets now sit in a `views` holder whose fields follow the layout, with an up and a down button for each of price rows 1 to 3. So I map them straight across: `stockEnabled` drives `btnPriceUp1` and `btnPriceDown1`, `priceEnabled` drives row 2, and `tradeEnabled` drives row 3.

I keep the three flag names even though they no longer describe rows. Renaming them would spread to the constructor and every caller for no change in behaviour. I also keep the per-button null checks, because the holder's fields stay null until the view is bound. I still need to check that the owner exposes `views` with these fields and that nothing else reads `buttonHolder`. A test should show that each flag sets exactly the two buttons of its row, and that a null button does not stop the others from being set.